The test classes for app control, AppCtrlTest and AppManagementCtrlTest, each carry their own identical private helper that asks the package manager whether a package is installed. That duplication is easy to let drift and means every new test that needs the same check has to copy it again. The check should be written once and be available to all host tests.

Right now AppCtrlTest and AppManagementCtrlTest each define a private installed(String) that calls getPackageInfo(pkg, 0) on app's package manager. It returns true on success and false when NameNotFoundException is thrown. Both tests already extend HostTestCase, which owns the app field and shared helpers like idleMainThread, so that base class is the natural home. I'll add a public isInstalled(String packageName) there with the same body and import PackageManager in it. A static utility taking the context as an argument would also work, but an instance method keeps call sites as short as they are today.

After that, the private copies come out and every installed(PKG) call becomes isInstalled(PKG). The behaviour has to stay exactly the same, including flags 0 and false on NameNotFoundException, so no assertion changes meaning. The existing tests are the regression check: the install, remove, broken-apk and mismatched-package cases must still pass unchanged. AppCtrlTest probably still imports PackageManager, and whether that import is still needed is worth a look. Other subclasses that may have their own copy of the helper also deserve a look.